The binding classes in this package call setText through a project-local TextBindingAdapter, and that class is imported under two different packages: some files use adapters.TextBindingAdapter and others use app.adapters.TextBindingAdapter. The community article upload screen's binding is one of the files that depend on it. Text on the upload button, the YouTube link, content, title and counter fields should be set through the standard androidx data-binding text adapter, consistently across the binding classes. That removes the dependency on the inconsistent local adapter while keeping the same dirty-flag behaviour.

At present CommunityArticleUploadBinding imports adapters.TextBindingAdapter and calls its setText from executeBindings. It uses it for btUploadArticle under the 0xc400 mask, etYoutube under 0xc004, etContent under 0xc200, and etTitle plus tvCount under 0xc008. Other bindings in the package reach the same adapter through app.adapters instead, so the references are inconsistent. The other bindings are being moved to androidx.databinding.adapters.TextViewBindingAdapter, which already provides setText and setTextWatcher with the signatures these call sites need. PartyEditBinding, for example, passes three nulls plus a watcher to setTextWatcher.

The fix keeps every dirty-flag check as it is and only swaps the class that each setText call goes through. I also replace the import: the androidx adapter comes in and the local one goes out. I could repoint the import to app.adapters so it at least matches the other binding files. That would leave the project carrying its own copy of an adapter the library already ships, and the sibling bindings are dropping it anyway. The stock adapter's setText only sets the text when it actually differs from what is shown. I expect the local one probably did the same, but I should confirm it, especially for EditTexts such as etTitle and etContent, where resetting identical text would move the cursor. Null values pass straight through, and the stock adapter accepts null CharSequence.

After this, I still need to search for remaining references to either TextBindingAdapter package before removing that class. A test should confirm that each view shows the view-model value after a full rebind. It should also check that an EditText's cursor position stays put when the observed value equals the current text, and that null input leaves the view empty without crashing.